The Playlist class exposes a public field named `lastModif`, a clipped abbreviation that reads poorly next to its neighbours such as `description`, `itemsPath` and `streamsPath`. It should carry the full, conventional name so that callers copying playlist metadata read clearly and consistently. Behaviour must not change.

Playlist carries a set of public metadata fields that managers copy from a base playlist onto its expansion. One of them, a long timestamp, is called `lastModif`, and the same truncated name repeats on the nested builder-style class and in its assignment when the playlist is assembled. I want to spell it out as `lastModified` in all three places inside this class. A getter or an alias field would leave two names for one value, so a plain rename is simpler, and the field is public.

Being public, it has outside users. The playlist manager service that copies `playlist.lastModif` onto the expander needs the same rename. Other readers and writers probably exist too, so I'll search the project for `lastModif` and update every hit so nothing still uses the old name. If any serialization keys off field names, that still needs a look, because persisted data could depend on it. A test should build a playlist with a known timestamp and confirm that the value survives both the build step and the manager's copy.